Static app state leaks from one Robolectric test to the next. The last tap remembered for double-click guarding carries over, and activities opened in one test stay registered in the app's activity stack. Later tests can then behave differently depending on run order. Every test should start clean, not just the video jobs tests.

The base AppTest starts a backend in @Before, points ApiUtil.HOST at it and sets the first-boot flag. In @After it only stops the backend. ButtonUtil keeps the time of the last tap in a static, but each test's clock starts anew. So a tap in one test can make the first tap in the next look like a fast double click and be ignored. VideoJobsTest works around this with its own @Before that calls ButtonUtil.isFastDoubleClick(0). Other subclasses get no such protection, so I am moving that reset into AppTest.startBackend and deleting the subclass copy along with its Before and ButtonUtil imports.

ActivityUtil's singleton also probably keeps activities from earlier tests. Calling ActivityUtil.getInstance().finishAllActivity() in stopBackend, before backend.stop(), clears them while the app is still wired up. A test should pin down that a tap early in a fresh test registers even after an earlier test tapped, and that no activity survives into the next test.